The backup screens have no row for a titled on/off setting with an explanatory subtitle, and no row for previewing a text block with its icon, label and sample text at a chosen size. Screens needing these either do without or copy layout code by hand. I want a switch row that can be hidden, where tapping anywhere flips the setting, and a tappable text-block row that shows the icon, label and sample text at the given size, both matching the look of the existing rows.

BackupScreens already builds rows from small helpers: startRow opens a row with a modifier, label and secondary place the primary and secondary text, and labeledCheckboxRow pairs a label with a checkbox that reports the new state. Each composable opens a restart group with a fixed key. When endRestartGroup returns a scope update, the composable stores a holder object as the update block so Compose can call it again with the same arguments. I'll follow that pattern for both new rows instead of inventing another layout path.

For the switch row, I wrap the whole row in the toggleable modifier from the selection package. I feed it the current enabled value and onClick, then put WorkbenchComposablesKt.ToggleSwitch at the end with the same callback, so the row and the switch both flip the state. The visible flag only guards the row's contents. The restart group still opens and closes, and the scope update is still registered when the row is hidden, so a later recomposition can show it. For the text-block row, I use the clickable modifier and draw the icon at 22 with the accent tint. I add a 12 spacer, then the label, then the sample text in the muted colour at the given size through TextField.text. bold, italic and align are passed only to the restart holder. How they should shape the sample text still needs a look.

I depend on the existing restart holders ActionContent and ContentCall, so I need to check that their constructors take these arguments in this order and call back into the right composable. Tests should confirm that a hidden switch row draws nothing. Tapping the row or the switch should hand back the toggled value. The text-block row should show the icon, label and text at the requested size, and a tap should run its action once.